When the app's process is ended while the profile screen is open and the profile is later restored from its saved state, the restored screen is rebuilt without the flow it came with. After that, tapping "other info" or discarding changes on the profile crashes, because the presenter has no flow to navigate with. The restored profile should behave like a freshly opened one: its menu actions should still go to the other-info screen and discard should still work. Users who come back to the app after it was killed in the background hit this.

Right now ProfileScreen.Presenter takes a single Flow qualified as @Named("ProfileFlow") and stores it straight into this.flow. The screen's parcel creator rebuilds the screen with null for both the flow and originalScreen, and its own comment says that goToOthersScreen and discardChanges then dereference a null flow. So the named binding can hand the presenter null, and nothing replaces it. The generated injection adapter for the presenter only asks the linker for "@javax.inject.Named(value=ProfileFlow)/flow.Flow", so it has no other flow to fall back on.

I want the presenter to fall back to the app's ordinary, unnamed Flow when the named one is null. The constructor gains a second Flow parameter without a qualifier, and the assignment becomes flow if non-null, otherwise mainFlow. I prefer this over null checks inside goToOthersScreen and discardChanges: guards there would just turn a crash into a dead button, while the unnamed Flow really can navigate. Asking the injector for the unnamed Flow seems the least intrusive way, since other screens probably inject it already; I should check that an unnamed Flow binding is in the graph where this presenter is built, or the linker will fail. originalScreen stays null after a restore, so getScreenObject still returns null. The creator's comment should be updated to say that.

The InjectAdapter has to match the new constructor. I add a mainFlow binding field, request "flow.Flow" for it in attach, add it to getBindings in getDependencies, and pass mainFlow.get() as the second argument in get(), right after flow.get(), so the argument order matches the constructor. Nothing else in the adapter needs to change. When the named flow is present, it still wins, so normal navigation inside the profile stays the same.

For the test, I write the current ProfileScreen to a Parcel, reset the data position, rebuild it through ProfileScreen.CREATOR.createFromParcel, and go to it. After the UI goes idle, I click menu_other_info and wait until the current screen is a ProfileInfoScreen. That pins down the exact path that used to hit the null flow. A discard check would be a useful follow-up.